On another user's home page, in the works tab, tapping a work that arrives with "load more" opens the wrong work or fails to open it. The details screen should open the work that was tapped, whichever page it came from.

Today, in FragmentHisWorks, only page 1 replaces mMyWorkInfoAll and the cache. Later pages go to the adapter only through message 3 and never reach mMyWorkInfoAll. The positions used to build the details intent come from mMyWorkInfoAll, so they cover just the first page. A row the adapter shows past the first page has no matching entry there. The simplest fix is to append the later page's list to mMyWorkInfoAll before posting message 3. That keeps the list in step with the rows. The page-1 branch stays as it is, including the empty label and the cache write.

A test should load more than one page, tap a row from the second page, and check that the work id at the passed position equals the tapped item's id. The sibling fragment, FragmentHisWorksOther, matches the tapped item by songId. Repeated song ids would open the last match, so it should match by work id.